The side-menu helper functions no longer compile. The SideMenuItem constructor now takes its values as icon, text, action and title, not iconRes, label, onClick and labelRes. Menu items, separators and subheaders built through these helpers need to keep working the same way, including subheaders built from a string resource.

These helper functions still call SideMenuItem with the old parameter names. sideMenuItem passes label and onClick, the plain sideMenuSubheader passes label, and the resource-based sideMenuSubheader passes labelRes. The constructor now calls these text, action and title, so each call names a parameter that no longer exists. The exposed properties stay as they were: label, onClick, and iconRes, which is now a val set from icon. Only the constructor parameter names change. I could make the calls positional, but the constructor has many optional arguments, so named arguments are clearer and less likely to pass the wrong value.

The helpers' own signatures can keep their label, onClick and labelRes parameter names, so their callers need no change. The meaning stays the same: a title of -1 still means no resource, and the init block still resolves it through XenoAmp.s. sideMenuSeparator makes no such call that I can see. A test should check that a resource subheader gets its label from the resource and that sideMenuItem keeps the click action it is given.